When more than one partial refresh is posted to the same item in the favorites list before it rebinds, only the first one takes effect and the rest are silently dropped, leaving tiles stale. Every pending refresh for an item should be applied.

Right now the payload-aware onBindViewHolder in MyFavoritesListAdapter casts payloads.get(0) to an int and hands just that code to FavoriteViewHolder.rebindPayload. RecyclerView merges all payloads that accumulate for a position between layout passes into one list. So if two different PRELOAD_* codes are posted back to back for the same item, the second never reaches the holder and that part of the tile is never refreshed. The fix is to loop over the whole list and call rebindPayload for each entry in order, keeping the existing int cast. Falling back to a full bind whenever the list has more than one element would also work, but it throws away the cheap partial update the payloads exist for.

Edge cases: repeated identical codes now rebind more than once. That is probably harmless but still needs a look in rebindPayload. Any non-int payload would throw a ClassCastException, just as it could before. An empty list still goes to super. A test should post two distinct codes for one position and check that both take effect.